The two NSCallback success handlers in TopSelectTablet's area-switch flow both name their result `object`. That hides whether it is the token fetched by getSZToken or the new token returned by changeToken. The parameters should say what they hold so the flow reads clearly. Behaviour must not change.

In TopSelectTablet the area switch runs in two steps. First UserApi.getSZToken succeeds with a String. That handler calls changeSelect, marks the area item and saves it, then passes the string to changeToken along with the position. Next UserApi.changeToken succeeds with another String. That one is written under "key_token", and only after that is a UserInfoSyncEvent posted. Both parameters are called `object`, so a reader cannot tell the fetched token from the exchanged one. I'm renaming them `token` and `newToken`. This is the same kind of naming cleanup going on elsewhere, such as `areaItem` in HomeFragment and `value`/`defValue` in SharedPreferencesUtil.

This is only a rename inside each anonymous callback. The overridden signatures, the order of the calls and the existing comment about storing the token before posting the event all stay as they are. No other code depends on a parameter name inside an anonymous callback, so nothing else needs to change. There is no new behaviour to test. A build plus a manual area switch, checking that the stored token is refreshed, covers it.